The invoice DAO callables declare the database and statements with local wrapper types, DatabaseHandle, SupportStatement and UnitValue, instead of the real Room, SQLite and Kotlin types. These classes should use the standard library types, so the data layer builds against the actual persistence API and stays consistent.

In ConvertUpdateTask, call() takes the DAO's database as a DatabaseHandle and acquires a SupportStatement from the shared markConvertedStatement holder. It then binds the status text, the range start, the range end and the update time. Those local names do not match what the DAO fields and the holder's acquire() really hold, which are a RoomDatabase and a SupportSQLiteStatement. The fix is to retype both locals and import androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. The sibling callables get the same edit, and where they return UnitValue.INSTANCE they switch to Unit.INSTANCE. I could add adapter classes instead, but the fields are already Room types, so adapters would only add indirection.

Binding order, transaction handling and statement release stay as they are. Only the declared types change. The likely return of Unit.INSTANCE in this file still needs a look to match the other callables. A test should run the update on an in-memory Room database and check that rows in the range get the converted status and the updated timestamp. It should also check that a second run reuses the released shared statement.